The right-chevron icon in the VAS row is still reached through the old per-icon holder accessor (IconHolderB.ChevronBoldRightIcon). The icon library now exposes basic icons from one shared object. This row should use that, so call sites stay consistent across the app and the old access style can be retired.

In `Vas`, when `isActive` is true, the composable draws a 16dp `ZalrezoImageNew` whose `imageVector` is `IconHolderB.ChevronBoldRightIcon`. It imports `app.icons.basic.ChevronBoldRightIcon` to make that extension resolve. The other chevron call sites are moving to `BasicIcons.ChevronBoldRight` and `BasicIcons.ChevronThinRight` at the same time. Those include the security delete-profile item, the general info controller, personal data settings and the advert-went-down row. If this file stays on the holder form, it keeps the old accessor in use and blocks removing it.

The fix is a swap. I import `app.icons.basic.ChevronBoldRight` and `icons.BasicIcons`, then point `imageVector` at `BasicIcons.ChevronBoldRight`. The size, the `icon.accent.vas.active` tint and the `isActive` guard stay as they are. One thing needs a look afterwards: whether `IconHolderB` is still used elsewhere in this file, or whether its import becomes dead. A screenshot test of an active `Vas` row would confirm the chevron looks the same.